The lab tests get their screen-driving helpers from two places that overlap. The lab test helper class has its own copies of steps the shared test support class also offers, or could offer to every suite: laying out a list row, reading and pressing the latest dialog, handing a finished screen's result back to its caller, and posting fixtures to the backend as the signed-in user. The copies differ in small ways, such as the list layout size and how a press settles. I want one shared set of these steps for the lab tests and other suites, with no lab-only duplicates and no unused variants.

The lab helper class, LabSteps, currently has a row(RecyclerView, int) that scrolls to the position, measures the list at 4000 by 4000 exactly, lays it out, and asserts the view holder exists. It also has dialog(), which takes ShadowDialog.getLatestDialog(), asserts it is there and casts it to AlertDialog. On top of that sit dialogMessage(), which reads android.R.id.message, press(which), which clicks a button and calls TestSupport.settle(), and finishTo(caller, called), which feeds the called activity's result code and intent into shadowOf(caller).receiveResult. Its post(path, fields...) builds an OkHttp form request with the user_id from SP, the api_key and the auth_token headers. TestSupport already has its own row(RecyclerView, int) that lays the list out on a short screen, and a press(AlertDialog, int) that idles the main looper. So there are two ways to do the same step, and tests outside the lab package cannot reach the LabSteps versions because the class is package-private.

I will make TestSupport the single home. It gets post, dialogMessage, clickDialog(which) and returnResult(caller, called), with the same behaviour as the LabSteps versions: latest dialog, assert one exists, click, settle, then receive the result and settle. I am dropping TestSupport.press(AlertDialog, int) instead of keeping it next to clickDialog. Keeping both would bring back the duplication I am trying to remove, and a press that always acts on the latest dialog matches how every lab caller uses it. Any other caller of press still needs a look, and it should move to clickDialog.

In LabSteps, the row(Activity, int, int) overload stays so call sites keep their shape, but it now delegates to TestSupport.row. The explicit RecyclerView cast can go because findViewById infers the parameter type. The fixtures inCart, patient and address call TestSupport.post and keep their JSON parsing. count, text and the screen-reaching steps stay as they are. The imports for Dialog, AlertDialog, ShadowDialog, Constants, SP and the okhttp3 classes become unused and go. I still have to check whether assertNotNull and the shadowOf static import are used elsewhere in the class before touching them.

The main edge case is layout. LabSteps measured 4000 by 4000, and TestSupport.row uses a short screen with a 1080 width. Rows the lab tests read, such as position 1 of the search list or the lab list, could lay out differently, and some holders might not be bound if the shared version does not scroll the same way. I need to confirm that TestSupport.row scrolls to the position so findViewHolderForAdapterPosition still finds the row. Another point is that the lab dialog helpers cast to AlertDialog (androidx), so the shared clickDialog and dialogMessage must handle the same dialog type the lab screens show.

Every lab test has to switch over: LabDetailsActivityTest, LabSearchActivityTest, LabOrderDetailActivityTest, LabPaymentActivityTest, and probably the other lab suites that use LabSteps.press, dialogMessage, finishTo or post. The calls become TestSupport.clickDialog, dialogMessage, returnResult and post with the same arguments, so the order of the steps does not change.

No new test is needed. The existing lab tests themselves pin down the behaviour. The cart-replace prompt still shows you_have_added_tests_from_other_lab and positive keeps only the City Diagnostics test. Cancelling is still declined on negative and done on positive, with the cancelled status appearing after the result returns. The COD fallback from Razorpay still books with a pending payment. If they all pass on the shared helpers, the consolidation holds.